Several activities have view fields with stray numeric suffixes, such as contentContainer2 in the house-seek detail screen and titleView10 in the life-share screen. There is no second content container or tenth title view, so the names mislead readers. Rename these fields to plain descriptive names without changing any behaviour.

In HouseSeekDetailActivity, the field contentContainer2 holds the view bound from R.id.content_container in bindView. It is used once more, in the load-result callback, where it is made visible next to footerLayout before houseSeekDetail is assigned and showDetail runs. The "2" suffix means nothing. It probably survives from an earlier refactor, and it makes readers hunt for a first container that does not exist. The fix is a straight rename to contentContainer, applied at the declaration, the findViewById binding and the setVisibility call. I prefer this over pulling the view inline or renaming the layout id. The field is public, and the id and layout should stay as they are.

The same cleanup applies to titleView10 in LifeShareActivity and likely to other files. Because contentContainer is public, I still need to check whether any other class or layout binding refers to the old name, so every reference changes together. No behaviour changes. A smoke test is enough: the content and footer still appear after the first successful load.